In TransitionNode's measure logic, the object returned by measuring the child is held as a MeasureResult, and its size is read straight from width and height fields. That is the wrong type: a Measurable's measure call yields a Placeable, which exposes its size through getters. Other layout code measuring children has the same mismatch. The result is code that does not line up with the Compose layout API and may not compile or behave as intended. All three measure branches (lookahead, active transition, passive) should treat the measured child as a Placeable. They should read its size in the standard way, and placement and sizing results must stay the same.

TransitionNode's measure has three paths. In lookahead it measures the child and packs the size into a long, width in the high 32 bits and height masked into the low 32. It stores that in packedSize and lays out at that size with an ExportHandler. When isActiveProvider reports true, it measures the child, computes naturalSize the same way and picks containerSize. That is the stored packedSize unless it equals the sentinel -9223372034707292160L, otherwise naturalSize. It then hands the child to OffsetDrawer. Otherwise it just lays out at the child's size. In every path the measured child is typed as MeasureResult and read via width and height fields. Measurable.measure returns a Placeable, whose size is available through getWidth and getHeight, so the local type and the accessors are simply wrong.

The fix is to type each of the three locals as Placeable, import androidx.compose.ui.layout.Placeable, and swap the field reads for the getters. I keep the packing arithmetic, the mask and the sentinel comparison exactly as they are. Only the source of the two ints changes, so packedSize, naturalSize and selfSize come out identical. I won't add a cast or an adapter to keep MeasureResult, because that would hide the mismatch rather than remove it. The same correction is needed wherever a measured child is read this way, for example the vertical scroll modifier, row/column measurement and the placement lambdas. ExportHandler and OffsetDrawer receive this object too, so their constructor and field types probably need to accept a Placeable. That still needs a look.

A test should measure a child of known size, such as 100×50, and confirm three things. The lookahead path records packedSize as (100 << 32) | 50 and reports a 100×50 layout. The passive path reports the child's size directly. The active path falls back to naturalSize when packedSize still holds the sentinel.